Our adapter classes implement a lifecycle callback interface under an unreadable name, for_, with a callback method called transient__3. Nobody can tell at a glance that these are LiveData observers. They should use the standard androidx.lifecycle Observer interface and its onChanged method, so the code reads and links correctly.

ConsumerAdapter3 implements Function and androidx.lifecycle.for_ and overrides transient__3(Object). The switch on consumerType decides only how that callback behaves, and apply always casts the function's result to List. The type and method names are unclear, but their shape matches the standard lifecycle Observer with onChanged. So I rename the implemented interface to androidx.lifecycle.Observer and the override to onChanged, and I update the class comment that mentions for_. The body and the consumerType switch stay as they are.

This rename cannot be done in this file alone. The other adapters (ObserverWrapper, SwitchingConsumer2, FunctionAdapter, TypedResultMapper and the rest) implement the same interface, and they need the same rename, including their imports, @Override comments and doc text. Otherwise an @Override would no longer match. Callers that register these adapters with observe() probably need a look too. A compile check plus a test confirming that onChanged still invokes consumerSource would pin the behaviour down.